The tea-garden ranking screen has several robustness problems. When the shop-list request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The city name from the location callback is never actually trimmed, and it can crash when the city is null. The location client keeps running after the screen closes. The asset reader is never closed. Switching category leaves stale rows on screen until new data arrives. The screen should fail gracefully, release its resources, and show consistent data.

Looking at the activity, the location listener's onReceiveLocation calls myAdress.substring(0, length-1) but throws the result away, so the trailing character of the city is never removed. If getCity() returns null, that call also throws. I'll assign the result back to myAdress and guard for null or empty first. Nothing in the activity currently unregisters myListener or stops locationClient, so the client outlives the activity. Overriding onDestroy to unregister the listener and stop the client before calling super fixes that. Is locationClient always initialized by then? That still needs a check against onCreate.

In the asset-reading helper, the BufferedReader is opened inside the try but never closed. I'll wrap the read loop in an inner try/finally that closes bf. That keeps the existing outer IOException catch and avoids restructuring into try-with-resources, which may not fit the project's minimum API level. In setType, shopList.clear() runs but the adapter isn't told, so the ListView can briefly show cleared-backed rows or throw an inconsistency error before the next load. I'll call notifyDataSetChanged right after clearing, guarded by a null check because setType may run before the adapter exists.

The network callback's onError is empty, so lv_dianpubang never gets onRefreshComplete and the refresh header stays stuck. I'll complete the refresh there and show a short Toast ("网络请求失败"), which needs the Toast import. To test this, simulate a failed request and confirm the spinner stops and the toast appears. Feed a null city and a normal city like one ending in 市, and check there is no crash and the last character is trimmed. Switch categories and check the list empties right away. Finish the activity and verify no further location callbacks arrive.